The layout modifier interface declares its measure method's second parameter as a MeasureScope. That argument is really the child being measured, and implementations such as the handwriting padding modifier and the lambda layout node need to call measure(constraints) on it to get a Placeable. With the current signature that cannot be expressed properly, and the intrinsic-size helpers pass the wrong kind of object along. The measure contract, its intrinsic delegations and every implementation should take the child as a Measurable, so that measuring and intrinsic sizing work through the same path.

Today IntrinsicLayoutModifier.measure takes a fully qualified androidx.compose.ui.layout.MeasureScope as its receiver-like first argument. Its second argument is an unqualified MeasureScope. It is unclear which type that unqualified name resolves to. Either way, it is the wrong role: the second slot carries the thing being measured, not a scope. LambdaLayoutNode's implementation calls measurable.measure(constraints) and expects a Placeable back. That only makes sense on a Measurable. The handwriting modifier likewise measures its child with constraints offset by its padding. So the declared type does not match how the argument is used.

The interface's default intrinsic methods each build an anonymous MeasuringIntrinsics.MeasureBlock. That block forwards to IntrinsicLayoutModifier.this.measure with the same three arguments. Each override spells out the second parameter as MeasureScope too, so the mismatch is repeated in four places. The block is an override, so its parameter types have to agree with MeasureBlock's declared signature. I expect that signature takes a Measurable, but it still needs a look before I rely on it. I will change the interface method and all four overrides to androidx.compose.ui.layout.Measurable, using the qualified name like the first parameter does. That avoids any clash with whatever the unqualified MeasureScope import refers to. Adding a cast or an adapter inside the blocks would hide the mismatch, so I am not doing that. The forwarding through IntrinsicLayoutModifier.this stays as it is, so the block still calls the implementing modifier and does not recurse into itself.

Changing the interface breaks every implementer. HandwritingLayoutModifier and LambdaLayoutNode need their overrides updated to the same parameter type. Their bodies already treat the argument as a measurable, so only the signature changes. Other implementers of IntrinsicLayoutModifier, if any exist, need the same update and still need a search. Callers that pass a scope object where a measurable belongs will now fail to compile, which is the point.

A test should check that LambdaLayoutNode measures its child with the incoming constraints unchanged. Another should check that the handwriting modifier measures its child with constraints offset by twice the padding on each axis. For each of the four intrinsic queries, a test should confirm the result is computed by delegating to the modifier's measure with the child measurable, and that this terminates without recursion.